The reticle library list screen is out of step with the rest of the app. It still reads and writes the older name for the config that is handed over when the screen is rebuilt. It also wires its toolbar plus and back buttons to touch handlers that no longer match the helpers being settled on around it. Sibling classes already refer to the fragment's fields by their newer names. The screen should use the shared names again, so that it builds, restores its weapon config after recreation, and opens the reticle editor and navigates back as before.

When ChairListFragment2 is rebuilt from a saved bundle, it reads keepState first. It then takes a WeaponConfig from AppContext.pendingSettings if one is waiting, clearing it after use, or otherwise parses one from the bundle with Gson. If keepState is false, it stashes the result back on AppContext. The header setup attaches AddTouchListener2 to the plus button and BackNavTouchListener2 to the back button. Other code is moving to different names, such as SheetSelectClickListener now using keepState, chairs, chairList, entries and navHolder. So this fragment is the piece still tied to the old handoff field and the old listener classes.

I'll point the handoff at AppContext.pendingConfig in all three places: the null check, the read-and-clear, and the stash when keepState is false. The logic itself stays the same. A pending config is consumed exactly once, and the bundle JSON is only a fallback. Any other reader or writer of the old field needs a look, because a half-renamed handoff would silently lose state.

For the buttons, I'll use PlusTouchListener(this, vc) and BackTouchListener(this), not a third set of variants. The plus listener tints the button on press. On release it opens a ReticleEditor in mode 0, seeded with the fragment's savedState, replacing the fragment's container and adding to the back stack. Because of that, savedState must already be populated when the button is tapped. I still need to confirm BackTouchListener exists with a fragment-only constructor. A test should cover recreation both with and without a pending config, and check that the pending config is cleared afterward. It should also check that the plus tap opens the editor with mode 0 carrying savedState, and that back still navigates.